The entry screen keeps its main list view in a field called `mai`, which tells a reader nothing about what it holds. The same kind of unclear field name (`l1`) shows up in the linear measurements screen. The field should get a descriptive name so the activity is easier to read and maintain. How the screen behaves should not change.

In MainActivity the `ListView` field `mai` is bound to `R.id.measuringmain`. It gets an `ArrayAdapter` built from the `measurementmain` string array, and it carries the item-click listener that branches on `position`. The name reads like a typo and says nothing about what the field holds. The sibling screen has the same problem with `l1`. I'm renaming the field to `mainListView`, and in the linear screen `l1` becomes `linearListView`, so both follow one pattern.

This is a pure rename. The field is package-private rather than private, though every use I need to update sits in this file: the declaration, the `findViewById` assignment, `setAdapter` and `setOnItemClickListener`. I'll leave the layout ID, the array resource, the adapter and the position branches alone, so behaviour stays identical, including taps past position 6 doing nothing. It's still worth a quick search for any other reference to `mai`. The compiler confirms the rename, and the only thing to check by hand is that tapping each row still opens the same screen as before.